The members-injector class for RepairDetailModel is typed against the unclear interfaces a.b_2 and javax.a.a_2. Its siblings for MapModel, ManageModel, NoticeModel and the rest have the same problem. The injector should present itself as a standard Dagger members injector fed by standard javax.inject providers, so components and callers can use it through the usual types.

RepairDetailModel_MembersInjector stores two providers, one for the Gson type com.google.gson.e and one for Application. Its class comment says it fills mGson and mApplication on an existing RepairDetailModel, drawing one value from each provider per call. Both the constructor and the static create factory are written in terms of a_2 from javax.a, and the class implements b_2 from package a. What these names mean is unclear. Anything that expects Dagger's MembersInjector or javax.inject.Provider cannot accept or return these signatures without casts, so I want the declared types to be the real ones.

I am only swapping the types: the implemented interface becomes dagger.MembersInjector, and the fields, constructor parameters and create signature use javax.inject.Provider. I'm leaving com.google.gson.e as it is, because renaming it would spread well beyond this class. I'm not wrapping the old interfaces in adapters either, since that would keep the odd names around. The same edit applies to the other model injectors in this package, and any code still importing the old names probably needs a look. A test should build RepairDetailModel_MembersInjector through create with two Provider instances, inject an existing RepairDetailModel, and check that both fields receive the provided values.